The shared theme components are called with a different parameter name at almost every call site. The background's veil strength is passed as brilloArriba, velo, oscurecimiento, marcaEsquinas or velocidadScroll, and buttons and links mix etiqueta/alPulsar/activo with other names. The screens should call the shared API under one consistent set of names, so that it reads uniformly and compiles against the shared components.

In this screen, the load-character view passes brilloArriba = 0.62f to FondoSelteNo and estiloTitulo to TituloForja. It also caps its list at the lowercase anchoMaximoCreacion. Other screens pass the same 0–1 veil value under velo, oscurecimiento, marcaEsquinas or even velocidadScroll. The comment in MarcoCreacion only says that what that last name governs is defined in FondoSelteNo. The single real concept is veil opacity, so I settle on opacidadVelo everywhere. I also align TituloForja on estilo, and I refer to the width cap as AnchoMaximoCreacion, matching FormaBarra, since it is a constant. Keeping aliases or overloads would leave the confusion in place, so I rename at the call sites instead.

FilaPersonaje also stops being private. Making it public is probably so the row can be reused or previewed elsewhere. That needs a check that no other file already declares a top-level FilaPersonaje in the same package. Sibling screens need matching renames: opacidadVelo in the menus and account frame, and texto/onClick/habilitado on BotonSelteNo and EnlaceSelteNo. The 0.62 value stays the same, so the look should not change. A compile of every screen is the main check. A screenshot test could pin the veil strength.